Several test classes each hard-code the manifest's game key string, either in their own companion object or as a bare literal. If the key in the test manifest changes, every copy has to be found and edited by hand. The key should be defined once and shared by all these tests.

ChatClientTest declares its own companion object holding KEY = "skipbo-gamekey16" and uses it when setting up the chat client. CrossPromotionManagerTest keeps an identical companion, and PushSdkTest writes the same string inline twice: once in registerGame and once for the HmacSHA256 key that checks the Nosdk-Sign header. Those are four places that all have to match the manifest's meta-data. The test code already suggests a shared home, so I point everything at the KEY in FacadeTestBase's companion and remove the local copies. I use a plain import rather than making these classes extend FacadeTestBase, because they have their own runners and setup that I don't want to disturb.

I still need to check that FacadeTestBase.Companion.KEY exists, that it is a const with the same value, and that it lives in a test source set these classes can see. Behaviour shouldn't change, so the existing assertions, the signature comparison in particular, should still pass untouched.